The app shell that composes NobatYarApp has drifted away from the code around it. There is no activity that launches it, so neither the app nor a UI test can start on it. Its calls into the view models, the settings screen and the provider model also no longer match what those parts now offer. I want a launchable start whose whole content is NobatYarApp. The shell should use the current cloud-provider, profile-sync, booking and settings APIs, and sign-in and sign-out should keep clearing and refreshing the cloud provider list. This matters because UI tests need an activity to drive the real tabs, screens and join flow.

Today NobatYarApp is a composable with nothing that hosts it. Nothing calls setContent with it, so there is no activity to launch it from the manifest or from createAndroidComposeRule. The planned UI test needs a real activity. It reads NobatViewModel through ViewModelProvider on that activity and clicks nav tags such as nav_discover and nav_settings. So the smallest fix is a ComponentActivity in this same file whose onCreate only calls setContent { NobatYarApp() }. A separate file would add no value, since the activity's whole content is this composable.

The other problem is that the shell calls things the rest of the code has probably moved away from. These are nobatViewModel.resetServiceStateForNewAccount, setCloudDiscoveredProviders, cloudVm.loadOwnProvidersFromCloud and flushAnalyticsSyncQueueIfAvailable. It also calls provider.isOnlineCloud() as a function, and SettingsScreen with onLanguageChange, onDarkModeChange, onSaveSettings and onSignInComplete. A helpers file already holds bookOnlineTicket, clearCloudProviders, refreshCloudProviders and syncCloudProfile, but they are private there. I will make those four public and call them from here rather than repeat their bodies inline. That keeps one definition of "clear", "refresh only on Success" and "sync profile with a fallback name". I will also rename the SettingsScreen arguments to onLanguageSelected, onDarkModeChanged, onSaveConnectors and onAuthChanged, and read isOnlineCloud as a property. I still need to check that these names match SettingsScreen and DiscoveredProvider as they are now.

The meaning shifts a little in a few places. In the signed-out branch, LaunchedEffect(Unit) now clears the cloud provider list, where it used to reset the service state. It still runs once per entry into that branch, and the seeded initialValue still keeps a signed-in start from running it on the first frame. In the signed-in branch, onlineProvidersState now looks like a CloudUiState rather than a plain list. The LaunchedEffect keyed on it therefore restarts on any unequal state. refreshCloudProviders pushes data only on Success, so Loading or Error keeps the last list rather than emptying it, which is what I want. The effect keyed on ownerUid and settings.language now only uploads the profile, with displayName falling back to "NobatYar User" and the language code. It no longer loads and flushes. I have to pass activeUser, and I should confirm that it is the non-null FirebaseUser in that branch. The comments move with the behaviour, from "list" to "state" and from load-then-flush to a profile upload.

In the cloud join path, the inline ticket, snapshot and snackbar logic moves into bookOnlineTicket. It gets cloudSyncViewModel, provider, clientName, combinedNotes, nobatViewModel and snackbarHostState. The launch still happens in the scaffold's coroutine scope, so an account switch still cancels a join in progress. The guard that picks cloud over local stays as it is: an online cloud provider with a blank hostIp and a non-null cloudSyncViewModel.

The private NavDest data class goes away here. I need to check whether the bottom bar now builds its destinations from a type defined elsewhere, or whether NavDest was simply unused. Otherwise there will be a duplicate or a dangling reference. The imports need android.os.Bundle, ComponentActivity and setContent, and the manifest probably has to declare the activity as the launcher.

For tests, the UI test should start through MainActivity and confirm that the four Persian tab labels appear right to left. It should check that nav_discover sits to the right of nav_settings and that each tab opens its screen. The tab screens are the search input, save_settings_btn, the wait lounge title and the create-service button. Starting a host through the view model should make the provider card appear under its join code. Unit checks on refreshCloudProviders should show that a Loading state leaves the list unchanged and a Success state replaces it.